In DramaRecordDaoImpl, the star-toggling code holds its plus-or-minus-one adjustment in a variable called `i`. The two query callables name their DramaRecordDaoImpl field `database`, so the code reads `database.database`. Both names hide intent. Rename them for clarity, keeping behaviour exactly the same.

The star toggle sets the record's star flag and picks an adjustment: 1 by default, -1 when unstarring. It adds that to the local starCount and sends the same value through ServerValue.increment to the remote "starCount" under the dramas path for the record's id. The local count is not written to the table here. The variable is named `i`, which reads like a loop index. I am renaming it `change` in all four places it appears: the initial 1, the -1 when unstarring, the local update and the increment call. The values must not move. Starring still adds one, and unstarring a count of 5 still leaves 4 locally and sends -1.

DramaListQuery and SingleDramaQuery have the same problem. Each holds a DramaRecordDaoImpl in a field called `database`, so `this.database.database` reads as if one database were nested in another. I am renaming the field and the constructor parameter to `dao`, and the cursor then comes from `this.dao.database`. The fields are public, so I still need to check for any other code reading `.database` on these classes. Since nothing changes in behaviour, existing tests should cover it. A test that pins down the +1 and -1 on star toggle would still be worth having.